The Robolectric test classes each repeat the same runner annotation and the same media store registration. New tests that share files through FileProvider break when run together, because FileProvider keeps stale roots from earlier tests. Every test should start from the same clean host setup.

Right now MainActivityTest, RecognizeTest and TextActionsTest each carry @RunWith(RobolectricTestRunner.class) and an identical @Before that calls Robolectric.setupContentProvider for MediaStoreProvider under "media". The upcoming saved-files test needs one more step. FileProvider caches its path strategies in a static sCache map, while Robolectric gives every test its own external storage folder. Once a cached root points at an earlier test's folder, a share from a later test resolves against the wrong directory. Copying a fourth @Before, and then adding the cache clearing to all four, would spread the same fix in several places.

So I'll add an abstract AppTest base class. It holds the runner annotation and one @Before that clears sCache by reflection and then registers the media store. Each test class, MainActivityTest included, extends it, and its own annotation, @Before and imports go away. Reflection is fragile if the androidx field name changes, but nothing public resets the cache. A test that shares a file in two separate test methods should check that the shared Uri resolves under that test's own folder.